When a free member whose pitch type is the old pitch taps a call option for a match, for example from the chat window's toolbar or the recent chat list, nothing happens. No call starts, and nothing tells them why. They should see the premium feature dialog with the match's name, the same one the relationship views show, so they learn that upgrading unlocks calling.

Today showPremiumPitch builds a fragment for PREMIUM_PITCH_NEW (NewPremiumPitch) and for PREMIUM_PITCH_NEW_2 (NewPremiumPitch2). It adds that fragment to the activity's supportFragmentManager under the tag "premium_pitch_$source". Every other pitch type falls into `else -> return`, so a member on the old pitch gets no response at all. The doc comment even says the other pitch types show nothing. The old pitch is not a fragment. The relationship views show it as the PremiumFeatureDialog, so I cannot just add another fragment branch. Instead I build that dialog from fragment.requireActivity() with the payment source. I set the profile from the input: profileId, gender, profileDisplayName, profileDisplayPicture, and null for the last argument. I set the payment referral and call showCallDialog. Then I return early so the fragment transaction is skipped.

I replace the `else` with an explicit PREMIUM_PITCH_OLD branch. If the `when` still covers every value, the compiler will then flag any pitch type added later. If it turns out not to be exhaustive, I will need to add a fallback. The doc comment changes to describe the old pitch as the dialog. A test should open the chat window as a free member and tap the video call menu item. It should check that no activity starts and that the latest dialog is showing, with its first texts reading "Premium feature" and "Upgrade to Premium to contact Arjun."